The search form fragments, the facility detail screen and the contact screen all request glyphs from the host's getIcon using bare integers: 2000 for the fontawesome set and 2001 for ionicons. Nothing at a call site tells a reader which icon set is meant, and a mistyped number still compiles and quietly selects the wrong set. I want every icon lookup to refer to its icon set by a readable name that the host activity defines, so intent is obvious and the values live in one place. Rendering must not change at all.

Each of these screens draws its icons as font glyphs. For every icon TextView it sets a typeface from typefaceManager.getTypefaceSafe, either "fontawesome" or "ionicons". It also sets the text to host.getIcon(2000, name) or getIcon(2001, name). In the contact search fragment that covers four disclosure arrows, the search, favourites and main-menu buttons, all using 2000. The facility search, facility detail and contact fragments follow the same pattern. The contact fragment also uses 2001 for its favourite selected and unselected glyphs, and there it pairs with the ionicons typeface.

The trouble is that the integer is the only thing selecting the icon set, and it means nothing at the call site. The one place that says 2000 means fontawesome is a comment in the contact search fragment, which states that the number and icon name are passed unchanged to getIcon. The glyph only renders if the typeface string matches the set the number stands for. That link is invisible, and it is easy to break when someone copies a line.

The host activity, ACHostActivity, is the right owner for these names, since it interprets the number in getIcon. I'll refer to its companion-object constants ICONSET_FONTAWESOME and ICONSET_IONICONS. I considered adding private constants in each fragment, but that would only spread the magic numbers further. An enum would mean changing getIcon's signature, which probably has other callers in further files that still need checking. Named Int constants keep the signature and the values unchanged, so this is purely a readability change with identical runtime behaviour. I also need to confirm that those constants exist on ACHostActivity's companion object with exactly the values 2000 and 2001. If they don't yet, that file has to change as part of this work.

In every fragment I'll import the constants directly, so call sites read as getIcon(ICONSET_FONTAWESOME, "fa-th") and the like, and I'll replace each literal one for one. CCFragContact needs both imports because it uses both sets. I'll update the contact search fragment's comment so it names the constant instead of 2000. The typeface strings "fontawesome" and "ionicons" stay as literals for now. They are a separate lookup against typefaceManager and can be tidied later. Other files in the project probably still call getIcon with raw numbers, so I'll search for getIcon(2000 and getIcon(2001 and convert whatever remains.

Edge cases are few. The values must match exactly, or a lookup would resolve against the wrong set and silently render wrong glyphs. The ionicons call sites must get ICONSET_IONICONS and not the fontawesome constant, because that kind of slip is exactly what these names should make visible. Nullable hosts such as ccHost?.getIcon keep their null-safety, since only the argument changes.

For tests, a unit check that ICONSET_FONTAWESOME equals 2000 and ICONSET_IONICONS equals 2001 locks in compatibility with getIcon. A UI or instrumentation check could assert that a representative icon, for example the main-menu "fa-th" and the favourite toggle, produces the same text as before. A final search for remaining numeric getIcon arguments confirms the conversion is complete.